The profile screen's share result carries a bare value, so the screen cannot tell loading, success or failure apart. The photo-upload observer also has no request state it can bind to. Both should expose request state the way other requests in the app do.

Right now ProfileViewModel exposes shareResult as a LiveData<Any> backed by a MutableLiveData<Any>. Whatever posts to it can only hand over a raw payload, with no sign of whether the share is still in progress or has failed. I want to wrap it in Resource<Any> so observers can branch on its state. The profile screen probably also expects a userResponse stream for photo uploads, and this view model has none. This view model starts no upload, so I'm exposing userResponse as a plain, never-set MutableLiveData typed as LiveData<Resource<Any>>. Making it a private mutable source with setters would imply behaviour that doesn't exist. I'll add a comment saying it stays unset.

Changing the type of shareSource means every place that posts to it has to wrap its value in a Resource. Every observer of shareResult also has to unwrap the state, and those call sites still need a look. A test should check that a share emits Resource states on shareResult, not raw values. It should also check that userResponse has a null value when nothing has been posted.